On the home step page, the header's "签到" (sign-in) task does not open the sign-in week. Tapping it only goes through the generic open-page path, which doesn't handle sign-in. The newer step page already shows the sign-in dialogs. A newcomer gets the newcomer dialog and everyone else gets the task dialog. Signing today there marks the day and pays the gold. The header's sign-in should behave the same way: open the right dialog, sign today with the backend, and then have the page reload so the new gold balance shows.

Right now NewHomeStepFragment has a private showSignIn() that fetches homeSignInfo. It then shows NewerSignInDialog when the user is a newcomer (isIs_xryd) and KNewSignInTaskDialog otherwise, and either dialog's sign action goes to presenter?.requestSign(). Because the method is private and tied to that fragment's presenter, HomeStepFragment can't use it. Its onTaskClicked just hands every key to NewHomeStepFragment.openPage. That's why "sign" from the header leads nowhere.

I'd rather not copy the dialog choice into HomeStepFragment. Instead I'll move showSignIn into the companion object next to openPage, which that fragment already calls. It will take a FragmentActivity and a sign callback. NewHomeStepFragment passes { presenter?.requestSign() }, so its behaviour stays the same. Since the method no longer lives on a fragment, the activity can't be re-read from the fragment after the request returns. I'll skip showing the dialog when activity.isFinishing or when data is null. The failure toast stays the same.

HomeStepFragment has no presenter.requestSign, so its callback calls homeSign itself. On success it posts SignEvent(true) and calls stepView?.reloadData(), and on failure it toasts. It probably needs imports for SignEvent and anything else it doesn't already have. Any other listeners of SignEvent may also want a look. The test should start from the home tab with a backend that hasn't signed today and 800 gold. It should tap the "签到" header task, wait for signInBtn and click it, then expect the list to show 810 gold and the backend to record signedToday. The existing header-task tap can use the same helper.